The address card content lambda types its selected and dialog states as `d1_2` from `j0`, a name that says nothing about what the field holds. Callers building the card must track which opaque class to pass. These fields should be typed as Compose's mutable state, so the code reads clearly and matches the neighbouring address and favorites lambdas.

`AddressCardContentLambda` holds `selectedState` and `dialogState` as `d1_2`, and its constructor takes that type. The only reason to import `j0.d1_2` here is those two slots. Both are read and written state holders, so `androidx.compose.runtime.MutableState` is the accurate type. I swap it in for the fields and constructor parameters, add that import, and drop the `d1_2` one. Everything else keeps its current type: item, spacing, line height, view model, `o_2` navigator and context.

This lambda gets its states from `AddressItemsLambda`, which gets them from `AddressListContentLambda` and `AddressesScreenLambda`. All three have to switch to `MutableState` together, or the constructor calls stop compiling. `FavoritesContent` is moving the same way, and read-only holders such as `favoritesState` become `State`. Whatever creates the screen lambda still needs a look to confirm that the objects it passes really implement `MutableState`. Behaviour should not change. A compile of the whole chain, plus opening a book from a card and toggling the dialog, is enough to confirm it.